Filtering the layer list also changes the list the caller handed to the feed adapter, so the fragment's parsed layers shrink to whatever matched the last query. The adapter's filtering should affect only what it displays. The caller's list must stay whole so later searches still see every layer.

Today the FeedRecyclerViewAdapter constructor keeps the caller's list itself as mFeedData, and its own comment says filterList and resetFilter change that list's contents in place. Only mFeedDataOriginal is a copy. So whatever list the activity passes in, probably nasaParserFragment.layerList, is cut down by every filter. filterContent works around this by calling resetFilter before it walks the fragment's list. I would rather fix the ownership than rely on that ordering, so the adapter takes its own copy for mFeedData. Fixing it in the adapter covers every caller, whereas asking each caller to pass a copy does not.

One edge case comes with this. Anything the caller adds to its list after the adapter is built no longer reaches the adapter. Any such refresh path, perhaps around onTaskCompleted, needs a look. I'll update the comment in filterContent to match. A test should check that the caller's list keeps its size after filterList, and that resetFilter brings back the full set.